The push action handler still talks to the main menu screen through a custom fragment manager accessor and a separate state holder. The main screen's state, its update flag and several dialog click listeners are being consolidated elsewhere, so the handler has to follow. Without that, notice popups, the forced-update flag for update type 2, the "update now" button and the alarm-channel confirm button stop compiling or stop reaching the right objects. Each push type should keep its current behaviour: one notice popup at a time, the update flag set only when not already true, and the confirm button still reading the "never reshow" checkbox.

Today the handler branches on the push action. For a notice with a non-empty noticePopUpList, it gets a FragmentManager from mainMenuActivity.getHostFragmentManager(), dismisses any popup already showing under the shared tag, and shows the new one with a MainNoticeListener. For update type 2 it reads mainMenuActivity.userTopic, a MainMenuState, and sets updateRequired to TRUE only when it is not already TRUE. Other update pushes build a dialog whose positive button uses UpdateClickListener. The alarm-channel dialog wires AlarmChannelCancelListener and AlarmChannelConfirmListener, and the confirm listener gets the neverReshowContent checkbox.

The cause is outside this file: the activity is moving to the standard getSupportFragmentManager(), its state is moving into a view model exposed as viewModel with a forceUpdate live value, and the "update now" and channel-confirm behaviour now lives in differently named listeners. This file only has to point at those. I keep the local name userTopic for the view model so the guard-then-set block barely moves. The alternative, keeping thin forwarding accessors on the activity under the old names, would leave two ways to reach the same state, and I would rather not have that.

The edge cases are about keeping behaviour the same, not adding any. The null-or-empty list check stays, so an empty notice still shows nothing. The Objects.equals guard against Boolean.TRUE stays, so a null or FALSE forceUpdate gets set and repeated pushes do not write TRUE again. That matters if observers of forceUpdate react to every write. The confirm listener must still take neverReshowContent as its second argument, or it cannot read the checkbox when pressed. I still need to check that IconButtonClickListener really does what AlarmChannelConfirmListener did. That means honouring the "never reshow" state and handling channel setup, not just carrying the same constructor shape. The same check applies to UserProfileStateClickListener as the "update now" action.

Other changes have to land alongside: the activity has to expose viewModel and drop userTopic and getHostFragmentManager, and anything else that observed updateRequired has to move to forceUpdate. A test should pin down four things. A type-2 push sets forceUpdate to TRUE exactly once across repeated pushes. A second notice push dismisses the first popup under the shared tag. Pressing "update now" starts the update flow. Confirming the channel dialog with the checkbox ticked stops it from appearing again.